The mailing-system action test builds its policy, voucher, quotation and cover note fixtures with raw SQL inserts that fill only a few columns each. These rows do not match what the application itself would write, so the test checks dispatch behaviour against data that cannot occur in practice and can break silently when those schemas or lookups change. The test should create each referenced record the way the system really does: through policy posting, receipt entry, the quotation screens and cover-book setup. The dispatch assertions should keep checking the same module, transaction and agent or client values.

Today the `confirmNewDocDispatch` test does four hand-written `jdbc().update` inserts. It puts a bare row into IUMPL1A for policy MAILPOL000000001 with endorsement 001, and one into ACDOC for voucher MAILVOUCH01. It adds a FICQ_M_QUOT row for quotation MAILQ00001 and an IUMNOTE row for cover note MAILCN0001. Each row holds only the columns the dispatch lookup happens to read. The assertions then compare fixed strings such as "ACNT,MAILVOUCH01,MAILAGT01" and "QUOT,MAILQ00001000001,MAILCLI01" against IUW_MAIL_POST_TRAN_SG.

That is the weakness. The dispatch action is tested against partial records no real flow would produce. Any change to how those tables are filled, or to what the lookup joins on, could break the test for reasons unrelated to dispatch, or let it pass when production data would behave differently. I want every fixture to come from the code path that makes it in the product.

For the policy I'll use the shared `PolicyPosting.rated` helper with prefix "MAILPOL000", agent MAILAGT03, "SNG0001" and "1000". It returns a generated policy number, so the assertions build the expected string from `polNo`. A freshly posted policy sits at endorsement "000", not "001", so both the request and the expected "P,...,000,MAILAGT03,Endorsement" change to match. Agent MAILAGT03 stays, which keeps the agent-code part of the check meaningful.

For the voucher I'll call `AcntTestData.receipt("MAILAGT01", "4", "4", "")`. I'll cast its action to `Receipts` and read `getVoucher().getReference()`, which keeps MAILAGT01 as the expected agent. The negative case with "NOSUCHVOUCH" stays as it is. For the quotation I'll drive the "/quot" namespace: `doDefaulting` for product MT with a from date and term, then read the generated number from `SGQuotProcessAction`. Then `doProcess` with save action "S", insured MAILCLI01 and option 001. Using the real screen flow rather than another helper is probably the closest match to how a quotation actually comes into being. The expected transaction number becomes quotNo plus "000001". The dates need to be consistent, which is probably why the to date is passed explicitly alongside the term. I'll set enqReceivedDate after the from date; that seems allowed, but I need to check validation accepts it.

For the cover note I'll run "/uwside" `addSGCoverBook` for book MAILBK01, agent MAILAGT02, prefix MAILCN, range 1 to 1. I expect that to produce note MAILCN000001, so the dispatch request uses that number. The padding width is an assumption about how the cover book formats note numbers, and I should confirm it against the book-creation code. The existing "CVNT,MAILAGT02" assertion then checks that the agent came from the book.

The imports for `Receipts`, `PolicyPosting`, `AcntTestData` and `SGQuotProcessAction` need adding. Other parts of the test file may still use `jdbc()`, so it stays, and the queries against IUW_MAIL_POST_TRAN_SG keep working. The test should still pin down, for each category, the module id, the transaction key and the agent or client code written to the dispatch table. Now the expected values are derived from generated identifiers instead of constants.